The bottom sheet tab picker fragment overrides and calls members with short, unclear names (O, P, Z, C, H, x0, q0, r0, c0, FragmentManager.I) instead of the regular AndroidX Fragment, DialogFragment and GridLayoutManager API. This makes the class hard to read. It also probably fails to build, or fails to hook into the real lifecycle, against the standard library that the rest of the quiz fragments are moving to. The tab sheet should keep working exactly as today through the normal public API: dialog theme, two- or three-column grid, height buckets, bottom placement, and hiding the dim background on dismiss.

Today the fragment sets its style and theme in a method named O by writing the fields q0 and r0 directly. Before that it logs through FragmentManager.I(2). It builds its view in P and sizes the dialog window in Z, reaching the dialog through the field x0. It calls C() wherever it needs a context and H() wherever it needs resources. The grid layout manager is built with GridLayoutManager(2, 0) or (3, 0), and the span lookup is assigned to the field c0. None of these names is clear on its face. The intent is plain from the bodies, though, and the log text already talks about setting style and theme for a DialogFragment. The sibling fragments (PlayFragment, WikiQuizFragment, BaseQuizFragment) are being moved to onCreateView, getContext, getActivity, isAdded and getResources in the same pass, so this class has to follow or it will no longer line up with its parent types.

I map each member to its public counterpart by what it does. O becomes onCreate, P becomes onCreateView and Z becomes onStart. x0 becomes getDialog(), C() becomes getContext() and H() becomes getResources(). FragmentManager.I becomes FragmentManager.isLoggingEnabled. I don't keep the two field writes for style and theme. I call setStyle(0, R.style.Theme_Design_BottomSheetDialog) instead, because the framework owns those fields and setStyle is the supported way to set them. setStyle probably also does its own logging, so the explicit Log.d may now print twice. That is harmless, and I leave the message as is for now. For the span lookup I use setSpanSizeLookup rather than any field.

The grid constructor needs the most care. There is no public GridLayoutManager constructor that takes two ints. The public one takes a Context and a span count. The branch comment says two tabs get two columns and any other count gets three, so I pass getContext() with 2 or 3 and drop the trailing zero. The bare this.C() calls before each constructor have no effect. I turn them into getContext() calls so they stay equally inert. Removing them is a separate cleanup.

I keep the sizing logic as it is. The buckets are size up to 3, up to 6, up to 9, up to 12, and then anything larger. Each reads its own dimen. Gravity stays 81, which is bottom plus center-horizontal, and params.y and the horizontal margin still come from their dimens. Only the accessor changes. onDismiss still casts getContext() to MenuActivity and hides layout_grouped_black_background. As the existing comment warns, the cast throws when the host is any other activity. getContext() can also be null if dismissal happens after detach. That risk was there with C() too, so I'm not changing behaviour here.

Other things still need a look. Any callers or subclasses that reference the old short names on this class have to be updated. TabAdapter receives this fragment and may call the old accessors on it. The other files in this sweep also swap some imports, such as LocalBroadcastManager, logging.Logger and the CircularImageView location, which shows the project's dependencies are shifting. So I should confirm the AndroidX fragment and recyclerview artifacts are the ones on the classpath.

A test should pin down the visible behaviour rather than the method names. After onCreate, the dialog uses the bottom sheet theme. With exactly two tabs the grid has span count 2, and with one, three or twelve tabs it has 3. The dialog height picks the right dimen at each bucket edge: 3, 4, 6, 7, 9, 10, 12 and 13 tabs. Gravity is bottom center with the vertical margin applied. Dismissing inside MenuActivity hides the grouped black background.